The deposit details screen has an included sub-layout for the deposits interest view at child index 2. Its binding class does not register that include, so the included view never gets its own binding, and the interest section cannot be bound or updated. The include needs to be wired up properly.

In DepositDetailsBinding the static initializer calls ViewUtils.setBindingArrays on sIncludes for index 1 with three empty arrays. So no include is declared, even though the layout embeds fibi_new_deposits_main_deposits_interest_view. The sViewsWithIds entries start at index 3 for depositTitleLayout, then currencyIcon and currencyView. That gap at 2 is exactly the slot the include should fill. With the arrays empty, that child is treated as plain or untracked, and no nested binding is created for it. The fix is to pass the include tag "fibi_new_deposits_main_deposits_interest_view", index 2 and R.layout.fibi_new_deposits_main_deposits_interest_view. Nothing else in the class should need to move.

The same empty-array pattern shows up across many binding classes: HeaderResultBinding, ApproveRequestBinding, TransferPeriodBinding and others. Each one gets its includes filled in the same way; TransferPeriodBinding gets three, at indices 1, 2 and 3. I keep index 1 as the parent position, matching the existing call. I still need to check that the layout XML declares that include at position 2 and that the base class exposes a field for the nested binding. A test should inflate the layout and assert that the interest view's binding is non-null and bound.